Several places in the bookmark code spell out a class or method through its enclosing type when the short name already resolves. Examples are PFrgBookmarkList.BookmarkRowData inside a PFrgBookmarkList subclass, and PBookmarksDao.bookmarkRgst inside PBookmarksDao. This is noisy and inconsistent. The references should use the short names, with no change in behavior.

In PActCreateShortcut, the nested FrgBookmarkList extends PFrgBookmarkList. Its overrides onUrlRowClick and onUrlRowLongClick take a parameter typed as PFrgBookmarkList.BookmarkRowData. Because FrgBookmarkList is a subclass, the nested type BookmarkRowData is inherited and resolves by its simple name. The qualifier adds nothing. The same pattern shows up elsewhere: FActivity.ShowDialogPrm in an FActivity subclass, PBookmarksDao.SSData and PBookmarksDao.DirData, and static calls like PBookmarksDao.bookmarkRgst and dirRgst made from inside PBookmarksDao itself. I want to simplify all of these together so the style is consistent across files.

Dropping a qualifier is only safe if nothing else with the same simple name is in scope. For the grid code, where SSData now has to resolve without the qualifier, I still need to check for an import or an inherited member. The override signatures stay identical to the compiler, so @Override keeps matching. A clean build is the real test. The shortcut creation and the bookmark list, register, delete and import paths should behave exactly as before.